In the voice settings dialog, the speed and pitch bars show a floor of 0.5倍 in the label, but the value actually saved is still the raw progress divided by ten. Dragging the speed bar to progress 3 therefore shows 0.5倍 and saves 0.3. The saved speed and pitch should match the label, never going below 0.5, so what users see is what they hear.

Right now, when the 500 ms gate fires, the seek handler computes rate as bar.getProgress() / 10 and passes it straight to setRate, or to setPitch for the pitch bar. The 0.5 floor is applied only further down, where the label text is formatted. The existing comment says so plainly: progress 3 saves 0.3 but shows 0.5倍. The pitch control's Javadoc says the same label-only floor applies. The stored value and the displayed value drift apart below 0.5.

The smallest fix is to apply the same clamp, if 0.5 > rate then rate = 0.5F, to the value before it reaches setRate and setPitch. I'd rather not change the bar's range or minimum, because progress and the stored value are tied together as value × 10 on a 0–20 bar, and a clamp keeps that mapping intact. The speed announcement reloads through getTtsConfig, so it will now read back the clamped value. Both comments need rewording to say the floor applies to both the saved value and the label. A test should pin down that progress 0 through 4 saves 0.5, that progress 5 and above saves progress / 10, and that this holds for both speed and pitch.